When the server returns a relation response whose data is not valid JSON, the relation platform service can crash with a null pointer exception instead of reporting the failure. Malformed response data should be treated as an error: the caller's callback should get an error carrying the response code, and nothing should be stored.

Right now `parseRelation` wraps `new JSONObject(dataJson)` in a try/catch. On a `JSONException` it only prints the stack trace and carries on: it creates a new `Relation` with `dataJsonObj` still null, and the field reads that follow probably throw. Even if parsing somehow gets through, both response handlers use the result right away. The first calls `data.setCreateTime(...)`, and the second passes the data on to the `RelationService` from `GlobalContainer`. Neither checks the result first. So a bad payload ends in a crash inside the network callback, and the caller never hears back.

I'll make `parseRelation` return null as soon as the JSON fails to parse. That way "unparseable" has one clear signal, and it avoids building a half-filled `Relation`. Both handlers then check for null. When it is null, they call `callback.onError(code + "", "", null)`, guarded against a null callback, and return before anything is stored. This mirrors how the handlers already pass `code` to the error callback.

A test should send each of the two calls a non-empty, malformed JSON string. It should check three things: `onError` fires with the code, nothing reaches the relation service, and a null callback does not throw.